The `writeObjectsToFile` method in `BulkFileUtil` names its list parameter `ObjectList`. That capitalisation breaks Java naming conventions, so it reads like a type and is easy to mistake for a class. The parameter name should follow lowerCamelCase. Behaviour and the method signature's types must stay the same.

`writeObjectsToFile(String folderPath, String fileName, ArrayList<O> ObjectList)` serialises the whole list through an `ObjectOutputStream` in a single `writeObject` call. The only issue is the upper-case parameter name. It reads like a type or a constant, and checkstyle-style rules would flag it. I'm renaming it to `objectList`. The one other reference is the `writeObject` call, so that has to be updated too. A parameter rename doesn't change the method's binary or source signature, so callers need no edits. I'm also cleaning up `JsonUtil.toObject` in the same pass. Its `Class<T>` parameter is called `object`, which wrongly suggests an instance, so I'm renaming it to `classOfT`.

This is purely cosmetic, with no edge cases or new behaviour. Existing tests should pass unchanged. If there isn't one yet, a round-trip test that writes a list and reads it back would confirm nothing shifted.